Two problems with collection items. First, creating one non-randomly for a hero that has a hero entry but no row in the random-hero config table crashes with a null dereference instead of failing cleanly and logging an error. Second, copying a collection item loses its level-up attribute strings for camp, job and hero, so the copies quietly drop upgrade data.

In the non-random creation path, once the hero prototype is found, the code sets camp and job. It then fetches a CollectionRandomHeroRow by collectionItemHeroId and reads heroExcluattrs, herocampattrs and herojobattrs from it without checking for null. A hero can exist while this random-hero row is missing, and then the code throws. I'll put a null check on hrow and call the three Random* methods only when it is present. Otherwise I'll log with the same error message already used when the hero is missing. That keeps one log pattern for "prototype not usable" and leaves camp and job set from the hero, the same as before.

The copy method copies campAttrStr, jobAttrStr and heroAttrStr but skips camp_lvlup_AttrStr, job_lvlup_AttrStr and hero_lvlup_AttrStr. I'll copy those three too. Tests should check two things. A copy must keep all six attribute strings. A hero id with a hero but no random row must log an error rather than throw, and must still get its camp and job.